Several places in the frame editor and nearby screens reach the blur helper, the ad banner and interstitial, and the storage-permission rationale callback through unclear single-letter classes, fields and methods (for example `adView.a()`, `AdSize.g` and a callback whose `a()`/`b()` mean "go ahead" and "cancel"). Nobody can tell what these calls do without digging, which makes every change risky. They should read as the libraries' own named calls, with no change in behaviour: blur strength, banner size, ad lifecycle and the permission dialog should all work exactly as they do now.

Today `FrameActivity` blurs bitmaps in two places: the background setup, which runs only when `appContext` is non-null, and the rotation handler, which returns early when `rotationIndex == index`. Both fill an object of type `a.a.a.a.b_2` with fields `a`, `b` and `c` and pass it to `a.a.a.a.a_2.a`. From the values used, `a` is the width, `b` the height and `c` the blur strength: `intensity` in one place and `index` (clamped to at least 0) in the other. The ad code calls `adView.a()` in `onResume`, `adView.b()` in `onPause` before `super.onPause()`, and `adView.c()` in `onDestroy`. It sizes the banner with `AdSize.g`, reads `statusBarHeight` from `AdSize.g.a(this)`, and builds requests with `new AdRequest.Builder().a()`. `showPermissionDialog` takes a `b.a.b_2` whose `a()` runs on the positive button and `b()` on the negative one.

None of these names tell a reader anything. The meaning only comes from where each call sits: pause in `onPause`, destroy in `onDestroy`, proceed on the positive button. I want each call to name the library's real API. That means `BlurFactor` with `width`, `height` and `radius`, and `Blur.of`. It means `resume()`, `pause()` and `destroy()`, `AdSize.SMART_BANNER`, `getHeightInPixels`, and `Builder().build()`. The callback becomes `PermissionRequest` with `proceed()` and `cancel()`. This is a rename, not a redesign. Field order and argument order stay the same, so the behaviour stays the same.

I considered keeping the short names and adding small wrappers or comments that explain them. That only hides the problem and leaves two names for one thing. Calling the library types directly is simpler, and it lets the compiler confirm that each mapping is right. Both blur sites build the same three-field object, so a shared helper is tempting. But that would be a refactor on top of the rename, so I'll leave both sites as they are and only swap the names.

A few details must survive. The blur in the setup path must still be skipped when `appContext` is null, and its result must still replace `sourceBitmap`. In the rotation handler, the clamp and the early return happen before the blur and must stay there. `statusBarHeight` is oddly computed from the smart banner's pixel height. I'll keep that exact value rather than "fix" it here, and only make the call readable. `pause()` must still run before `super.onPause()`, and `destroy()` must still run after the bitmap is recycled and before `super.onDestroy()`.

Other files depend on this one. `showPermissionDialog`'s parameter type changes, so `FrameSaver`, which passes an anonymous callback, has to implement `PermissionRequest` with `proceed()` calling `requestPermissions` and an empty `cancel()`. `SaveActivity` uses the same banner size and request builder, so it should switch too. `FullEffectFragment.blur()` builds the same blur factor, with radius `Math.max(width, height) / 50`, and should use the named fields. Every file using these needs the right imports. Other users of the short names probably exist elsewhere and still need a search.

Tests should pin down the behaviour, not the names. A blurred bitmap should keep the source's width and height, and the radius passed should equal `intensity` or the clamped `index`. In the dialog, the positive button should call `proceed()` exactly once and the negative button `cancel()` exactly once. An ad-lifecycle check should confirm that pause and destroy run in the order described above, and that a null `adView` is tolerated in all three lifecycle methods.